The body of the `Box` in `TripsTab` is indented as if it were outside the `Box`. The loading, error and list branches and the create-trip sheet all sit at the same depth as the `Box` call, and the brace that closes the `Box` starts at column zero. That makes it look like the function ends early and hides which block the sheet belongs to. Please reformat the composable so nesting matches structure, with each block one level deeper than its parent. Nothing on screen or in behaviour should change. The goal is to make the next edit to this screen less error-prone.

`TripsTab` collects `viewModel.uiState` and opens a `Box(Modifier.fillMaxSize())`. Inside it there are two sibling pieces. The first is an if/else-if/else chain: `LoadingIndicator`, an `ErrorMessage` with a retry that calls `loadTrips`, or a `Column` holding the "Создать поездку" button and the `LazyColumn` of trips. The second, when `current.showCreateSheet` is true, is a full-size `Surface` with the form for a new trip drawn over the list. The nesting is correct as written. Only the indentation is wrong. Everything inside the `Box` sits at the `Box`'s own level, and the `Box`'s closing brace is at column zero, directly above the function's closing brace. Read quickly, that looks like a stray brace or like the sheet lives outside the `Box`.

The cause is purely cosmetic: the contents are not indented one level deeper than the `Box` that wraps them. I want to fix it because the overlay relies on the sheet being a child of the `Box`. The comment "The sheet is drawn over the list." is only true because both pieces are stacked in the same `Box`. Someone tidying the misleading brace by hand could easily move the sheet out of the `Box`, or delete the wrong brace, and the compiler would not always catch it.

I am going to shift every line inside the `Box` one level deeper. That covers the status chain, the list `Column`, the sheet `Surface`, its inner `Column`, the `forEach` over `unassignedOrders` with its `Row` and `Checkbox`, the `createError` text and the button `Row`. Then I move the `Box`'s closing brace to the same column as the `Box` call. The brace count stays the same. The column-zero brace goes away and a correctly indented one closes the `Box`. I am not restructuring anything. Pulling the sheet into its own composable, or switching to a real bottom sheet, would be reasonable later, but it would change behaviour or the API. It would also mix a reformat with a redesign and make the change harder to review.

There are a few things to be careful about. Braces must still pair exactly the same way, so the sheet stays a sibling of the if/else chain and does not end up in the `else` branch. If the sheet moved into the `else` branch, it would stop appearing while loading or on error. Argument order and lambdas also stay untouched. That includes `viewModel.createTrip(onOpenTrip)`, `openCreateSheet(false)` for cancel, and the cast to `com.ixvelor.plants.domain.model.Trip` inside the `LazyItemsContent` callback. I am also leaving the Russian strings as they are. The trailing KDoc of the next declaration must stay where it is.

No other code needs to change. The composable's signature and the view model calls are identical, so callers are unaffected. If the project runs a formatter or lint step, it is probably worth checking that the result matches its rules. That way the fix is not undone, or flagged, on the next run.

Since there is no behavioural change, a new test would pin down nothing the existing ones do not. The meaningful checks are that the file still compiles and that any existing UI tests for the trips tab still pass. One case is worth confirming if such tests exist: with `showCreateSheet` true, the sheet appears above the list, the loading indicator or the error message, which is exactly what the brace pairing must preserve.